The toolbar actions renderer calls composer methods that the real Compose runtime does not expose: isSkipping(), startGroup and endGroup. The renderers need to work with the actual androidx.compose.runtime Composer, so that they build and skip or group content correctly. The visible behaviour should not change: the select button stays in its own group, and cancel is shown or hidden independently.

Today ToolbarActionsRenderer takes a GroupComposer and calls isSkipping(), startGroup(441959579) and endGroup(). These names do not line up with androidx.compose.runtime.Composer, where skipping is a property and groups that can be replaced are opened with startReplaceableGroup and closed with endReplaceableGroup. The same mismatch runs through the other renderers. Elsewhere the code also uses changedInt and a companion-based empty marker, and those map to changed and Composer.Empty. My plan is to import Composer under the existing alias GroupComposer. That way the signatures stay exactly as they are and only the call sites change, which is less churn than renaming the parameter type everywhere.

The skip condition, the mask 81 compared against 16, stays the same. So does the group key 441959579, because keys have to remain stable for each call site. The cancel button stays outside the group. I still need to check whether any internal APIs require an opt-in, as they do in the text renderer. A test should confirm that toggling selectVisible keeps the cancel button's state, and that an unchanged scope skips recomposition.